The approver's "apply on behalf" button and the "edit" action on a pending leave both open the on-behalf leave form, but that form is only the ordinary apply screen for the signed-in user. It never lets the approver pick a staff member, and it ignores the pending leave it is given. An approver therefore cannot file or correct a leave for a colleague. The approver should be able to choose the staff member and see that person's leave groups, balances and reasons. The saved leave should belong to that person. Editing a pending leave should open it prefilled for its owner.

Right now HrmsOnBehalfOfCreateLeaveActivity is an empty subclass of NewFacultyHrmsApplyLeaveActivity. Its own comment says it runs the apply screen for the signed-in user and does not read FACULTY_EDIT_ON_BEHALF_OF_LEAVE_DATA or hrmsID. Every request the form makes takes CommonUtils.GetData.getInstituteUserId() directly. That covers check_setting for leave groups and balances, fetchLeaveReason, and both fetchSandwichRuleAndConfirmation calls. So even if the approver could choose someone, the groups, balances, sandwich rule and confirmation would still all be the approver's own.

I don't want a second copy of a very large form. Instead I'll give the parent one hook, leaveUserId(), which by default returns the signed-in user's id. Every one of those requests will go through it, and the subclass overrides it to return the chosen staff id. I'll also add a parent method, reloadLeaveSettings(). It clears the leave group list and the selected group and remaining balance, resets the group label, and fetches settings and reasons again. Once the staff member changes, the balances on screen must be that person's, and a group picked earlier would carry the wrong balance.

For a new leave, the subclass shows the on-behalf card that the parent already lays out, with a "select staff member" prompt. It fills the card from faculty_leave/ajax-all-user-list. That reply has the same shape as the leave module's SMS user list, so facultyHrmsOnBehalfOfStaffList can extend that model and reuse AdapterCompanyList. Picking an entry sets staffId and calls reloadLeaveSettings(). Applying without a chosen member has to stop with a "Please select a staff member" toast, because otherwise the request would quietly go out for the approver. I still need to check the submit request itself and make sure its user id follows leaveUserId() as well.

For edit, I don't want a separate path. I'll translate the pending row into the extras the parent's own edit flow already reads: FACULTY_LEAVE_EDIT_FROM_HRMS, start_date, end_date and partial_leave. I'll do that before super.onCreate so the parent picks them up. The row's date is a single "from to to" string, so I'll slice it the way the pending list's adapter does. An edited leave stays with its owner, so the card shows the owner's name and the toggle is hidden. The approver should not be able to move an existing leave to someone else.

The leave must record the staff member as institute_user_id and the approver as applied_by. I expect the server fills applied_by from the session, and I'll confirm that.

The existing test only checks that the edit intent carries institute_user_id 102 and that the form shows, so I'll replace it. The new one signs in as the admin and clicks fabAddOnBehalfOfLeave. It waits for one staff entry and three groups, and checks the toast on an early apply. It then picks Rahul Mehta and waits for his reasons and groups to reload. It requests eight days of Sick Leave. Rahul has 6 of 8 sick days left while the admin has all 8, so the form must confirm 2 days without pay, which proves the balances are his. The saved leave must have institute_user_id 102, applied_by 101 and lwp 2.0. Then it opens that pending row's edit action and checks that the form shows his name and the old reason. It switches to Casual Leave with a new reason and checks that the leave is still 102's, with the new reason and leave_group_id 1.